In the capacity scheduling detail report, the workcenter groups for assigned (already issued) load rows come out wrong. They are resolved through the map built for the plan orders, not the one for assigned orders. Assigned load should be grouped by its own order-to-group mapping so the per-group totals are correct.

Right now putDownloadNumToMap receives orderToGroup, the order-to-group map that is probably built from the plan data. It also gets assignedData, and there is a separate map, orderToGroupMap_assgined, that probably holds the group lookup for assigned orders. An assigned order that is missing from orderToGroup, or maps to a different group there, gets dropped or lands in the wrong group. The comment notes that putPlanloadNumToMap then reuses those rows by id and adds to their allload, so a bad group carries into the combined totals. The fix is to pass orderToGroupMap_assgined to putDownloadNumToMap. Merging the two maps is the other option, but it would blur which source owns which order.

I should still check how orderToGroupMap_assgined is built and whether it is null when there is no assigned data. A test should cover an assigned order that is absent from the plan map and check that it lands in the correct group row with the correct allload.